When the sync app cleaner removes a processing, it looks up the related processing parts, their stock uses and the stock transfers by id. Those lookups pass the id to the database helper as a bare string rather than as a where-argument list, as other callers such as bookTimerecords do. Each lookup should bind the id to its placeholder, so the cleanup reliably finds and deletes every dependent row.

Right now the cleaner calls sqlHelper.select with a where clause like "processing_id = ?" and passes "" + p.getId(), "" + pp.getId() or "" + simpleProcessingId as a plain String third argument. Elsewhere the helper is called with a String[] of where arguments, for example the wc/wa pair in bookTimerecords, which also adds an order column as a fourth argument. A lone String in that position probably either resolves to a different overload or no longer fits the signature the helper expects, so the placeholder may not get the id bound. I want all three lookups to hand over the id as a one-element String[].

I could add a convenience overload on the helper that takes a single argument string. But that adds another String-typed parameter next to the where clause, and one String can easily be read as the wrong thing. Passing the array matches how the other callers already use select. The null checks on pps, ppsus and sts stay as they are. A test should clean a processing that has parts, stock uses and stock transfers, and check that every one of them ends up in obisToDel. I still need to search the project for other single-string select calls.